Each push data message currently shows up twice in the notification shade: two notifications with the same title for a single message. Users should see exactly one notification per message. It should still open SplashScreen when tapped, show the picture when the image loads, and still be kept in the notification list.

In onMessageReceived, FirebaseMessaging calls notificationHelper.sendNotification, which builds and posts its own notification. The helper downloads the image itself, before the service does, and saves the message via AppPreferences. After that, the service downloads largeIcon and posts its own notification through showNotification. That is two posts per message. I'm keeping the service's path because it already uses the helper's channel and opens SplashScreen. I'll reduce NotificationHelper to channel creation only. The one thing its sendNotification did that I still need is storing a NotificationBean with a dd-MM-yyyy HH:mm:ss timestamp, so that moves into the service. I'm also resetting largeIcon to null per message so a failed download doesn't reuse the previous picture, and closing the stream and connection in downloadBitmap.

The tests currently expect two notifications per message and three after the repeat case. They should expect one and two. Each posted notification still needs the right title. The picture must be present on success, and when the image is missing there should be no picture and a fallback instead.